When a student starts the app again and the server has no new articles, because everything is already stored locally, the refresh never reports that the sync is done. The app can stay waiting on an unfinished sync. A refresh with nothing new should still end in the "done" state.

In StudentArticleSync, after the header fetch, the "sync done" broadcast, which also clears the in-progress flag, runs only when store.isEmpty(). The assumption behind this is that the provider announces completion whenever rows get written. That holds for a first sync, which writes rows, and for a fresh install with nothing arriving. It misses the case where articles are already stored locally and the server sends nothing new. Then store is not empty and nothing is written, so nobody broadcasts. The condition should instead ask whether there is anything to write: if both cvInsertList and cvUpdateList are empty, the sync code has to send the broadcast itself. I'm not keying it on the server response alone, because the provider already covers every case where rows are written. A broadcast here too would probably produce a duplicate.

The test should follow that sequence. A student first gets article 101 on the server and signs in, and we wait until StudentArticles holds one row. Then we reset the init state with AccountUtils.setInitState, start the logo screen again, and assert that msg_state reaches 3.